When the launcher asks for a delayed widget start, a widget host activity that is started and then destroyed before that start runs can still show the widget afterwards. Once a host is destroyed, a start that was queued for it should never run or show anything.

Right now onStart posts the delayed start to LauncherHelper's handler as an anonymous lambda whenever shouldPostDelayed() is true. Nothing keeps a reference to that lambda. onDestroy only removes pendingRunnable from rootLayout and clears the field, and pendingRunnable is only set for the task pushed onto the helper's stack. So a destroyed activity still has its posted start sitting in the handler. Later it calls startWidget and sets widgetHostView on an activity that is already dead. The simplest fix follows the pattern the class already uses: assign the posted lambda to pendingRunnable and also remove it from the helper's handler in onDestroy. Guarding inside the lambda with an isDestroyed check would also work, but then the task would still run and call startWidget.

The test should open one host first, so that the next start is delayed. Then it clears the launcher events, builds a second activity, and takes it through start, stop and destroy. It then advances the clock by 600 and checks two things: widgetHostView is still null, and no event starting with "show-widget" was recorded.